The task discussion screen test never checks what happens when the send button is tapped with an empty comment field. We want the test to show that a blank comment is not posted to the task, and that the comment she writes is still sent.

Right now the test types "I have finished question 5." into commentField, taps sendButton, and then looks for kept comments by filtering the store's comments on that exact message. A filter like that cannot see a stray empty comment, so a screen that posts blank text would still pass. I want to tap sendButton once before any text is entered, then send the real comment, and check that exactly one comment was added overall.

Instead of filtering by message, I take every comment except the first one from server.store().all("comments"). I then assert that one remains and that its message, commentable_id 801 and user_id 21 are right. This relies on the fixture seeding exactly one comment, probably "Remember to show your working.", so I need to confirm that. The test only covers a truly empty field, not whitespace-only text. I also need to check whether the screen already refuses blank sends, or whether the new test will fail.